In ProfileLayoutBinding, the SwipeRefreshLayout field is named titleText. Nothing about that name says it is the pull-to-refresh container. Anyone reading the fragment code that toggles the refresh spinner has to check the binding to see what it really controls. The field needs a name that matches what it holds.

Right now ProfileLayoutBinding stores the swipeRefresh constructor argument in a public field called titleText. Its declared type is SwipeRefreshLayout, so it has nothing to do with a title. QuizTestSeriesFragment uses binding.titleText in three places. It registers the refresh listener there, it clears isRefreshing in showNoData, and it calls setRefreshing(false) after data loads. At those call sites the code reads as if it changes a text view, which is misleading. I'm naming the field swipeRefresh so it matches the constructor parameter. Other names like refreshLayout would also work, but swipeRefresh follows the parameter name already in the class, so it is the natural choice.

The field type and the constructor signature stay as they are. Only the field name and its assignment change. Every reader of titleText on this binding has to move to swipeRefresh at the same time, or the build breaks. I'll update the three uses in QuizTestSeriesFragment. I still need to search the rest of the project for other uses of titleText on ProfileLayoutBinding. The change doesn't affect behaviour. A test only needs to confirm that pulling to refresh still fires the listener and that the spinner stops on both the no-data path and the loaded path.